Landing fragments build the selected live show for the full-screen player by passing a bare 1 as the second argument. Nobody can tell what that 1 means without digging into SelectedLiveShowData. It should read as an intent that is clear at every call site, without changing behaviour.

In the card-slider click handler here, the code clears the live show view. Then, if getLiveShowViewModel returns non-null, it calls changeLiveShow with a SelectedLiveShowData built from the EPG DTO, the literal 1, two false flags and Boolean.FALSE. After that, if getContext() is non-null, it sends the full-screen GA ping. The comment even admits the meaning of these arguments "lives in SelectedLiveShowData". The same literal 1 appears in the other landing fragments: Toys, Supermarket, PetCare, Beauty, Landmarks, Mother, Finance, Electrical, Housewares and probably more. So the fix belongs in SelectedLiveShowData as a named constant, TRIGGER_FULL_SCREEN, and each call site should refer to it.

I'm keeping the value an int constant rather than turning it into an enum, so the constructor signature and the consumers that compare the field stay untouched. The constant must equal 1 exactly. The observers that read this field still need a look in case they compare against 1 directly. The boolean flags stay as they are for now. No behaviour changes, so a test only needs to check that TRIGGER_FULL_SCREEN equals 1.